The notification dialog, and the other small dialogs next to it, are written against a fragment base class and members with unclear short names (c_2, F, T, J, g0, j, l0, j0, S). Nobody can tell which lifecycle callback each override is, and the YouTube player is reached through its internals. The code is hard to review, and it can break silently when the libraries move. These dialogs should use the standard AndroidX DialogFragment and the player's public API instead. Behaviour must stay the same: not cancelable, full-width layout, video or image content, and the landscape layout.

Today NotificationDialog extends c_2 and overrides three methods named F, T and J. From their bodies these are the activity-created, view-created and create-view callbacks. F reads the window from g0, turns off cancel-on-touch-outside, calls l0(false) to make the dialog non-cancelable, and sets a MATCH_PARENT by WRAP_CONTENT layout. T reads its bundle from the field j. For a video message it registers the player view through S.a(...) and attaches the listener through youTubePlayerView.e.getYouTubePlayer$core_release().g(...). With no arguments it calls j0(false, false). The configuration handler swaps the window height on g0 between landscape and portrait.

The trouble is that none of these names say what they are. An override called F only works if the base class really calls F at that point, and the player access goes through a field and a release-suffixed accessor that the library does not promise to keep. I want every dialog written against androidx.fragment.app.DialogFragment and its documented names. Then the compiler checks the overrides, and a reader sees straight away which lifecycle step each block runs in.

The mapping is direct. F becomes onActivityCreated, T becomes onViewCreated and J becomes onCreateView. g0 becomes getDialog(), j becomes getArguments(), and l0(false) becomes setCancelable(false). S.a(view) becomes getLifecycle().addObserver(view), since the player view is a lifecycle observer. For the listener I use the view's public addYouTubePlayerListener rather than reaching into its inner player object. That keeps the "video ends or errors" callbacks in VideoPlayerListener unchanged while depending only on the public surface. For j0(false, false) I use dismiss(). I believe the two-boolean internal call matches dismiss(), which is a normal dismiss and not allowing state loss, but I should confirm that against the fragment library version in use before I rely on it.

There are edge cases to keep in mind. getDialog() can return null, for example when the fragment is shown embedded rather than as a dialog, or during teardown. The configuration handler already guards against null before it touches the window, but onActivityCreated calls getDialog().getWindow() directly. That is the same as the current unguarded g0 access, so this work does not make it worse, but I should note it as a risk. The notification is still read under "ACTION" with no null check, and that stays as it is. Registering the lifecycle observer before adding the listener keeps the same order as now.

This is not just one file. AddWorkDialog, AddExpenseDialogFragment and OnboardDialog follow the same pattern and need the same renaming. In AddExpenseDialogFragment, the override P that sets G = true is really onResume, so it should call super.onResume() rather than set the resumed flag by hand. AddWorkDialog also gets its DAO through DiaryDatabase.m(m()).p(), which should use the getInstance and DAO accessor names the expense dialog already uses, with getContext() in place of m(). Any other callers that construct these dialogs, and any other fragment subclasses that still use the opaque base class, probably need a look too.

A test should pin down the behaviour, not the names. The notification dialog should open full width, ignore outside touches and back presses, and close itself when shown without arguments. For a video notification the listener should be attached so the video plays. Rotating to landscape should hide the header, content, date and subscribe texts and fill the screen, and rotating back should restore them. The add-work, add-expense and onboard dialogs should still open without a title, stay non-cancelable, and close through their own buttons.